Mocking doesn't work reliably. On newer Android versions registering the mock location provider can fail outright. Switching the mock style can leave the old worker thread running instead of replacing it. Starting the service and changing style should reliably swap cleanly to the newly selected provider.

In MockLocationThread, the provider is registered through addTestProvider with a power value of 0 and an accuracy value of 5. These are bare numbers, not the documented Criteria power and accuracy constants. They are probably outside the accepted range, so newer platforms, which turn these arguments into provider properties and validate them, likely reject the registration. I'll pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE instead. That says what is meant, fits the fine-accuracy provider we want, and needs the Criteria import.

The other problem is stopping the loop. When the worker is interrupted during sleep(refreshRate), the catch block only prints the stack trace. Sleep has already cleared the interrupt flag, so the loop probably keeps running. MockStyleListener now interrupts the old thread and joins it, so the old worker can remove its provider before mockProvider changes. With the flag cleared, that join would never return. I'll restore the flag by calling interrupt() in the catch block, rather than adding a separate stop field, since the interrupt is already the signal being sent.

Tests should check two things. A style switch should end with only the new test provider present and the old one removed. Destroying the service should not hang.